FreezeGuard starts its own inline watchdog loop, while DocumentLoadTask is a separate runnable that callers start themselves. The guard's watchdog should be the DocumentLoadTask, so there is only one watch per guard. The test should also prove that only one watch is ticking.

Today the FreezeGuard constructor starts a thread that calls the static runLoop through a lambda. The order test builds a guard whose own warn, crit and norm callbacks post "guard warn", "guard crit" and "norm". It then starts a DocumentLoadTask by hand, with warn count 0 and crit count 1, on another thread. The assertion only checks that "warn" and "crit" arrive in that order, so the test never exercises the guard's own watchdog. It also can't tell whether one watch or two is running. I want the constructor to start a DocumentLoadTask with the same arguments it now passes to runLoop, which needs an import of app.runner.DocumentLoadTask. I should check that DocumentLoadTask behaves like runLoop for these arguments; it probably just delegates.

The test then drops the hand-started thread and gives the guard itself the warn and crit callbacks, with counts 0 and 2. Those callbacks record System.nanoTime() as well as the event name. Order alone isn't enough. A single watch ticks once a second, so two ticks separate warn from crit. A second watch would roughly halve that gap. I'll assert the gap is at least 1500 ms, which leaves slack for scheduling and for the polling loop that idles the main looper every 50 ms.